There are two separate mappers on `RentalResult` that both turn a rental response into a stored `RentalToken`: one goes through the movie rental status and the other through the coin rental status. Both carry the same name, so at a call site you cannot tell which conversion runs. Give each a name that shows its rental path, so the movie and coin flows can't be mixed up.

Today this file defines an internal extension, `RentalResult.toRentalToken(episodeId)`. It builds a `MovieRentalStatus` from the caller's episode id and the result's token and expired date, then delegates to that status's own `toRentalToken()`. The coin file has a `RentalResult.toRentalToken` with the same signature, built on `CoinRentalStatus`. So which mapper a use case actually gets depends on imports and package visibility, not on anything the name says. Also, the name `toRentalToken` is already taken by the status-level conversion that this function calls, which makes the body harder to read.

I'll rename this one to `toMovieRentalToken` and the coin one to `toCoinRentalToken`. The labels that qualify `this@` follow the new names, and the inner `status.toRentalToken()` stays as it is. I'm renaming rather than merging the two into one mapper with a flag, because the two statuses are different types with their own conversions. `RentSalesEpisodeByMovieUseCase` and `RentSalesEpisodeByCoinUseCase` have to switch to the matching name. A test should check that each use case stores a token carrying the given episode id and the result's token and expiry.